The statistics test in SettingsTest builds a fresh HelperDatabase around the home activity for each of its three setup writes. That is noisy and hides that all three writes target the same store. The test should read as one database seeded with one logo guess and two star updates, with no change in behaviour.

In statisticsShowTheStoredCountsAndDaysSinceTheFirstRun the setup creates a new HelperDatabase(home) three times. It calls updateIsTrueLogo(1, "maps") once and updateStarsLvl(1, "maps") twice. Three instances for three writes suggest, wrongly, that separate connections matter here. I'll keep one local db and make all three calls through it. The arguments and the order stay the same, so the seeded state should be identical. The test then opens ActivityPlay through Screens.playIntent with R.id.linearLayout_home_btn3 and types "Chile", and that part is untouched. Whether HelperDatabase holds onto a connection that needs closing probably deserves a look, but the earlier version never closed its instances either, so reusing one changes nothing on that front.

This is the same kind of cleanup as in HomeTest, where the fully qualified org.robolectric.Shadows.shadowOf call becomes a static import. No new test is needed. The existing assertions on the stored counts and days since first run must still pass, and that shows the refactor kept the seeding intact.